Across the API implementation classes, the first parameter of every request method is named `userAction`, even though it is a `LifecycleProvider` that is only passed to `bindLifecycle`. The name suggests a user-triggered action rather than the component whose lifecycle limits the request. That misleads anyone reading or writing callers, and the API classes do not describe the argument consistently. I want that parameter to be called `lifecycle` in every method of these classes, so the name says what it is for. Request behaviour, serialization and callbacks must stay exactly as they are.

Each method in StudyRecordApi2 follows the same pattern. It takes a `LifecycleProvider`, a `SendBase` request and an `ApiCallback`. It serializes the request with fastjson using `SerializerFeature.NotWriteDefaultValue`, calls one service method such as `getStudyBrief`, `cancelAppointment`, `getPayStatus`, `getLiveAppointment`, `getStudyFlag` or `getStudyRecords`, binds the result to the provider through `bindLifecycle`, and subscribes the callback. The provider's only use is that bind call. Its name, `userAction`, has nothing to do with that use.

No behaviour is wrong. The problem is readability and consistency. The same misleading name appears in LiveApi2, CouponLiveApi, AppointmentApi, NewsCategoryApi, CollectApi and probably in other API classes. So I rename it to `lifecycle` everywhere it appears in these implementations, both in the parameter list and at the `bindLifecycle` call. Fixing only one class would leave the codebase half-renamed, which is worse than either state.

I keep the change to a plain rename. The near-identical `getService()…bindLifecycle…subscribe` chains invite a shared helper in BaseApi, but that is a separate refactor with its own risks and review. Changing the parameter's type or wrapping it in something new would also be out of scope. In Java, parameter names are not part of a method's signature for overriding or calling, so implementations can be renamed without touching callers. The contract interfaces, such as `StudyApi` and `LiveAppointmentListView`, may still use `userAction` in their own declarations. That still needs a look, and ideally they get the same name so that the interfaces and implementations read alike.

There are a few things to watch. If BaseApi or a subclass has a field called `lifecycle`, the new parameter would shadow it. Inside these methods the parameter is what we want, but I should confirm no method body needs such a field. Any Javadoc `@param userAction` tags would go stale and need the same rename. The per-method serialization must not change along the way. Most methods use `NotWriteDefaultValue`, and the comments rely on that, for example the note that false or null fields look absent to the server. `loadLiveVideo` in LiveApi2 deliberately uses `WriteSlashAsSpecial`, and the endpoint string in `fetchLiveToken`, "Marketing/ReceiveCoupon", stays as is. In CouponLiveApi the callback parameter of `fetchPayFlag` keeps its name `requestCallback`.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. If there is a test harness around these API classes, a useful test is one that passes a known `LifecycleProvider` and asserts that the same instance reaches `bindLifecycle`, with the request serialized using the same features as before. That would catch a slip where the wrong argument gets wired through during the rename.